MessageStatService declares its two reporting methods with the return type g_2 from the b.a package, a name that tells callers nothing. Callers should receive a standard RxJava Observable<BaseResponse> instead, so they can chain the usual operators and read the code without guessing what the type is.

Right now reportMessageStat and reportErrorStat both return g_2<BaseResponse>, imported from b.a. That type's meaning is unclear. Its single-letter operator names, such as .b(...) and .a(...) in the implementing class, are just as hard to follow. I want the interface to return io.reactivex.Observable<BaseResponse>. An adapter that wraps g_2 would keep the opaque type in the signatures and help no one, so I am declaring Observable directly. The Javadoc and parameter lists stay the same.

The interface cannot change alone. MessageStatServiceImpl has to match the new signatures, and its scheduler chain should read as subscribeOn(Schedulers.io()).observeOn(Schedulers.trampoline()). I need to check that this keeps the threading callers expect today. MessageService, AppDownloadService and their implementations use the same type and should move together. Every caller that subscribes to these methods probably needs a look too. At minimum, a test should confirm that each method still posts to its endpoint and emits one BaseResponse. A null container in reportErrorStat should still be replaced with an empty map before the common parameters are added.